The avatar upload code has names that don't follow the project's conventions or say what they do. The public upload helper starts with a capital letter like a class. The helper that registers the new avatar id is called "sendAsk". A local in the profile fragment uses the m-prefix meant for fields. Rename these so the code reads clearly, with no change in behaviour.

In the profile fragment's crop result handling, the cropped bitmap is copied into a final local so the anonymous Http.Listener can recycle it after the upload succeeds. That local is called mTempAvatar. The m-prefix elsewhere marks fields such as mProgressDialog, so the name suggests a field when it is really a captured local. I'll call it croppedAvatar, because that is what it holds. The null check, the upload call and the recycle call all refer to this one name, so each reference changes with it.

The upload helper UploadAvatar breaks Java method naming. I'll rename it to uploadAvatar, and the call site here follows. Its private step sendAsk, the one that posts avatarId, becomes sendAvatarId. Since uploadAvatar is public, other callers probably exist, and I still need to search the project and update them, or the build breaks. A test only needs to confirm the build passes and that the upload success and failure paths behave exactly as before, including recycling the bitmap once on success.